On the legion PK page, pressing OK in the dialog opened by a room's confirm button does nothing: the page should send the request that switches it to tab 1 and reloads the list. Also, when the page is deselected its bar vanishes; it should stay visible but be disabled.

Today `setSelected` toggles the bar's touchability and also hides it with `setHidden(!selected)`. I want the bar to remain on screen when the page loses selection, with it and its children greyed out. So I'll keep `setTouchable(selected)` and swap the hide for `setDisabledRecursive(!selected)`. That covers nested controls, which a flag on the bar alone might not reach.

For the confirm dialog, the room's confirm button opens a dialog whose OK press has no effect. The reply that turns the page to tab 1 and reloads the list comes from module 21, command 7. As far as I can tell, nothing else sends that empty request. I'll add a small static `ClickListener2` holding the page. It sends `sendCommand((byte) 21, (byte) 7)` only when the button index is 0, so any other button does nothing. Where the confirm button builds the dialog still needs a look to pass this listener in.

A test should check that OK sends exactly one 21/7 command and cancel sends none. It should also check that deselecting leaves the bar visible but disabled and untouchable.